In the edition classification screen, tapping an artist's row opens the wrong artist. It opens the one ranked just below, or fails on the last row, because the list shows a header row before the artists. Each tap should open the detail screen for the artist actually tapped.

The onItemClick handler on the classification list takes the tapped position and reads clasificacionFMS.get(position).artista. A comment there says this assumes row i shows element i. That assumption is wrong because the adapter puts a header before the artists, so row i shows element i-1. Tapping a row therefore picks the next artist in the ranking, and tapping the last row probably runs past the end of the list. I could subtract one from position, but that ties the handler to the current header layout. I'd rather ask the list for the row's own item with parent.getItemAtPosition(position) and cast it to Artista_ClasificacionFMS, which stays correct if the adapter's layout changes.

What happens on a header tap still needs a look. The cast or the item may not fit, but the surrounding try should catch it. The rule that only artists with an id above zero open a detail screen stays as it is. A test should tap a ranked row, for example Brasa in España 2026, and check that the artist handed over through the static field is that exact one.